The list adapters and view holders (cash history, bank cards, messages, feedback, purchase orders, goods cart and others) take their Glide image loader under an unclear type name, `g_2`. They should use Glide's real public type, so the code reads clearly and builds against the library as it is published.

Right now `CashHistoryViewHolder` imports `com.bumptech.glide.g_2` and uses that as the type of the `glide` constructor parameter. It uses the same type in its `create` factory in the companion object. `CashHistoryAdapter` and the other finance, message, feedback, purchase-order and goods-cart adapters and holders do the same. What `g_2` really is stays unclear. It is passed where a Glide request manager is expected, so the right public type is almost certainly `com.bumptech.glide.RequestManager`.

I want to swap the import and every parameter type in one go across all these files, rather than add a typealias. An alias would keep the odd name alive. If any signature is left half-converted, calls between adapter and holder stop compiling, so the whole set has to change together. Callers in the fragments that pass `Glide.with(...)` probably already hand over a `RequestManager`, but I still need to check that. No behaviour changes. The test is simply that the project compiles and the lists still load their images.